Some comments in the app page view code just say what a named constant already says, such as which gravity value 16 is or what unit 0 means. They are noise and could drift out of sync with the code. Clean them out so the setup reads plainly, with no change in behaviour.

The constructor of AppPageView lays out a vertical LinearLayout with LayoutParams(-1, -2) and sets param.gravity to Gravity.CENTER_VERTICAL. It sizes titleView with setTextSize(TypedValue.COMPLEX_UNIT_PX, widthpx / 15). Each of those calls has a comment giving the raw number behind the constant: 16 for the gravity and unit 0 for pixels. Those notes probably date from when literals sat there. Now that the constants are spelled out, the comments add nothing and could mislead if a value changed.

I'll delete just those two comments. The calls, padding and colours stay as they are. I thought about also naming the -1 and -2 in LayoutParams as MATCH_PARENT and WRAP_CONTENT, but I'll keep this pass to comment cleanup. Nothing at runtime changes, so no new test is needed beyond the project still building. Other files are getting the same kind of tidy-up, and I should check those edits stay comment-only too.